On the gallery detail screen, tapping the comment field (edComment) or the content field (plContnt) can open the review screen or the login dialog more than once. A single tap should open it exactly once, and the field should never show a keyboard or accept typed input.

Today both touch listeners run their action on every MotionEvent they receive, not only on the tap itself. The action either calls onSkipNewReviewActivity or, when the "token" in SPUtils is empty, creates a new LoginDialog. Because the listeners return false, the event also reaches the view. One tap produces at least a down and an up event, and a drag produces move events too. So a single gesture can start the activity several times or stack several login dialogs. Passing the touch on to the view can also give the field focus and bring up the keyboard.

I want to act only on ACTION_UP and return true for every event, so the view never gets the gesture. Filtering on ACTION_DOWN would also work, but acting on the up matches normal click behaviour. The comment above the listeners has to be reworded to match. The focus-change listener on plContnt stays and still covers focus gained without a touch. Because touches are now consumed, it should fire less often, though it is probably worth checking that it never duplicates a touch. A test should check that one down/up sequence triggers exactly one navigation or dialog, and that down or move events alone trigger nothing.